The background-alerts settings screen's result listener still refers to the opaque types b.b_2 and b.a_2 and overrides a bare a(Object). Nobody can tell it is an AndroidX activity-result callback. It should use the real ActivityResultCallback and ActivityResult types, so the exact-alarm and permission result handling is readable and maintainable.

BackgroundAlertsCheckedListener is built with an activity and a which index. Its a(Object) method switches on which. Case 0 casts the object to b.a_2 and passes it to BackgroundAlertsSettingsActivity.onExactAlarmResult. Every other value treats the object as a non-null Boolean permission result. The names b.b_2 and b.a_2 are unclear. Going by the shape, they are probably ActivityResultCallback and ActivityResult. I want to implement androidx.activity.result.ActivityResultCallback directly, rename a to onActivityResult, cast to ActivityResult, and fix the class comment to match.

The dispatch logic stays exactly the same, including the unboxing that fails on a null Boolean. Only the types and the method name change. So onExactAlarmResult's parameter type in the activity also has to become ActivityResult, and I still need to check that its registerForActivityResult calls compile against the raw callback type. At the same time I'm renaming the activity's click and dialog handlers. That means the view-click and dialog-click listeners must call the new names, and the dialog comment has to say case 2 cancels the exact-alarm dialog. A test should pin down that which 0 routes an ActivityResult to onExactAlarmResult and that any other value still handles a Boolean.